The code that parses the device configuration works, but it is hard to follow. The buffer read at offset 0 is named as the recording interval and then stored as the measuring interval, and the buffer at offset 4 is crossed the other way. The names should match the fields they fill, so that nobody "fixes" a swap that isn't there.

Parsed values must not change.

Right now the handler reads the 4 bytes at offset 0 into a local called u32RecInterval and the 4 bytes at offset 4 into one called u32MeasInterval. It then assigns them crossed: deviceSetInf.u32RecInterval gets the offset-4 value and u32MeasInterval gets the offset-0 value. So the stored fields are measuring interval from offset 0 and recording interval from offset 4. Only the local names lie. The nearby comment says just "0 and 4 intervals", so it doesn't settle which is which. The settings screen has the same problem: measure_size holds the recording interval and record_number holds the measuring interval.

I'll rename the locals so that the offset-0 buffer is u32MeasInterval and the offset-4 buffer is u32RecInterval, each assigned straight to its own field. I'm choosing this over swapping the field assignments, because that would change what the device reports. In the settings screen I'll rename to rec_interval and meas_interval and keep the argument order to baseCalDailyPowerConsume as it is.

A test should pin the current mapping: offset 0 lands in u32MeasInterval and offset 4 lands in u32RecInterval. With that in place, a later reshuffle can't silently swap them.